On the contact details screen, the agent status dots are checked only through the colour stored on their background drawable. If the dot is actually painted differently, the tests still pass. That could happen through a tint, an overlay, a zero size or some other layer. We want the catalog-to-details test to confirm that what appears on screen matches the status. The mobile dot should show idle and then busy after the status changes, and the work dot should show the colour it claims to have. A user reads the colour, not the drawable's properties.

Right now the test reads the status through the `color` helper. That helper casts the view's background to a `GradientDrawable` and returns the default colour of its colour state list. It shows the drawable was configured, but not what the view renders. A tint, a foreground, another drawable on top or a zero-sized view would all leave that value correct while the dot looks wrong. So I want to check the rendered output as well.

I plan to draw the view into an ARGB_8888 `Bitmap` through a `Canvas` and read the pixel at the centre of the view. I use the centre because a rounded dot has antialiased or transparent edges, while the middle should be the solid fill. This depends on Robolectric really rendering, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Otherwise the bitmap probably won't hold real pixel data. The pixel check is one more assertion next to the existing `color` check, not a replacement, so a failure still shows whether the configured colour or the rendering went wrong.

There are edge cases. `createBitmap` fails on zero width or height, so the helper relies on the details view being laid out. If it isn't, that failure is useful in its own right. I don't know which status the work line has in this fixture, so I compare its drawn pixel with its own `color` value rather than a fixed colour. After `setAgentStatus` moves the mobile line to "3", I keep the existing wait for the drawable colour to become `status_busy`. Then I assert the drawn pixel is busy too, so a stale render gets caught.